The profile editor opened from the home screen's avatar lets a user pick a birthday in its date picker and shows that date in the birthday row. When they press continue, though, the back end never gets that date. It always gets the same fixed birthday, so the picked one is lost. Opening the editor again therefore cannot show what was chosen. Saving should send the birthday the user actually picked. Picking a different date later should replace it. Backing out of the picker without choosing should leave the shown date as it is.

Right now the continue button's click handler in PersonalInfoFragment trims the name from edtName. If the name is not empty, it calls saveUserInfo with that name and the literal 946659600L. A comment there even admits that the birthday sent is a fixed value rather than what tvBirthday shows. So the picker and the text row work on screen, but whatever the user picks never reaches the save call. That is the whole bug: the value the user sees and the value sent are simply disconnected.

The obvious alternative is to keep the picked date in a field, set it from the picker's callback, and pass that field along. I would rather read it back from tvBirthday through TimeUtils.parseDateToMillis. The text row is already the single place the picker writes to. Reading it means the birthday sent is exactly the one displayed, including the date the editor loads when it is reopened. With a separate field I would have to keep it in sync on load, on pick and on cancel. I still need to check what parseDateToMillis returns for an empty row, since a first-time user who never picks a date will have an empty tvBirthday. I also need to check that its unit, millis or seconds, matches what saveUserInfo expects, because the old constant was in seconds.

The main edge case is a cancelled pick. Pressing the picker's negative button must leave the row unchanged. For a brand-new account the row is empty, so it must stay empty. A second edit is the other case: the newly picked date has to overwrite the first one on the back end and not just on screen. Formatting matters too. The row shows dd/MM/yyyy, and the back end's birthdayStr should come out in that same form.

The test in AfterLoginTest should sign in an active user, open the editor from iv_profile_avatar, and check that tv_date starts empty. On the first pass it should tap rl_date, cancel, and check the row is still empty. Then it should pick 17/05/1990 through the DatePicker, remembering that the month is zero-based. It should check the row text, tap continue, and idle until the account's birthdayStr matches. Reopening the editor should show that date. A second pick of 02/11/1985 must replace it. That needs AlertDialog, DatePicker, TextView, DialogInterface and ShadowDialog.getLatestDialog.